The video tests only cover the happy path: a bought course's video downloads and plays from the download list. Nothing checks that a download whose course has expired is refused when the user taps play there. The app should show the "您此课程已过期，请购买后重新下载" toast and stay on the download list. A regression here would let people keep watching lapsed courses offline. A second download test in the same class also has to start from clean download state, rather than seeing whatever an earlier test left behind.

Today `downloadFinishesAndPlaysFromTheList` does everything inline. It buys the course, opens it and clicks `fl_download`, then settles. It taps `img_download` and asserts that the list is `DownloadListActivity` and contains "1. 什么是函数". Finally it taps `btn_play` and expects a local, playing `PolyvVideoView` in `VideoFullActivity`. I want a second scenario that reuses everything up to the list. So I'll pull the open, download and open-list steps into a private helper, and have both tests call `buyCourse()` followed by that helper. Each test then differs only in its backend setup and what it expects after `btn_play`.

The snag is `DBManager`. It holds a static `instance`, so it outlives the Robolectric application of whichever test ran first in this class loader. A second downloading test would probably reach a database bound to a dead app and a stale download row. `setUp` currently resets `BackendServer` and the network, but not this. I'll clear the static field by reflection at the start of `setUp`, which now declares `throws Exception`. I could add a reset method to `DBManager` instead, but that would change production code only to serve tests. Reflection keeps the fix inside the test. If the field is ever renamed, `getDeclaredField` throws and `setUp` fails loudly instead of passing quietly. A comment will explain why the reset is there.

For the new test I'll use `BackendServer.set` to change the first order's `pay_time` to "1000000000" after buying. That time is in 2001, so the course's 365 days are long over. The helper still asserts that the download lands in the list. The test then taps `btn_play` and pins two things. `app.newToast()` must equal "您此课程已过期，请购买后重新下载" exactly. The current activity must still be `DownloadListActivity`, which shows the full-screen player never opened.